The toggle's semantics lambda in app.ui still uses unclear short type names such as A0.i_2, A0.u_2, A0.v_2 and A0.r_2 for the semantics configuration and the Selected key. This makes it hard to see that it just reports the selected flag to accessibility. It should use the real Compose semantics types, matching the rest of the UI code.

ToggleSemantics.invoke casts its argument to A0.i_2 and checks it is non-null as "$this$semantics". It reads A0.u_2.$$delegatedProperties and takes index 19. It picks the key A0.r_2.Selected, typed as A0.v_2, and calls setValue(config, this.enabled). From how they are used, these map to SemanticsConfiguration, SemanticsPropertiesKt, SemanticsPropertyKey and SemanticsProperties.Selected. That is the same pattern the selectable node uses to publish its selected value, which also reads index 19. So I only swap the types and imports and keep the behaviour as it is. The lookup at index 19 stays even though nothing uses it, and the write of this.enabled under Selected does not change.

I considered removing the unused properties and property locals. I am leaving them so this stays a pure renaming and the code still matches the other semantics writers. Other files in app.ui are moving from their short names to the Compose names in the same pass, so the imports need to agree across them. A test should check that applying the lambda to a configuration sets Selected to the enabled value, for both true and false.